GameScreen carries dead code. A static block builds an alphabet array that is never used. The constructor makes a throwaway Random and fills three local arrays that nothing reads. This clutter makes the class harder to read and adds pointless work when the screen is constructed. It should go, with no change in behaviour.

Right now GameScreen has a static initializer that declares a local char array of A–Z and 0–9 and then drops it. The constructor starts by calling new Random() without keeping the result, and it declares the int array ones and the String arrays topSlow and topFast. None of these are stored in fields or passed anywhere. All of them are locals, so nothing else can reach them. Deleting them changes no behaviour. Once Random goes, the java.util.Random import is unused too, so it goes with it. The constructor then begins with assigning midlet, and the try block follows as before.

I'm tidying similar leftovers elsewhere as well. There is an unused colors static block in GameMID. RaceCanvas has six oddsText fields that only pass values through, so there it makes sense to assign the strings straight into oddsLabels. There is no new logic to test. The checks are that the build has no unused-import warnings and that the game screen still loads and shows the saved names as before.